The public method on InterstitialAdController that starts an ad request is called tryShow(), yet it shows nothing. It only loads an ad, which is later shown through showAd(). Mediation adapters, custom events and tests all call it and read as if they display an ad at once. The method should be named for what it does, so integrators stop confusing loading with showing.

InterstitialAdController.tryShow() returns early when there is no network. When NetworkStatus is active it goes to checkConnectionThenLoad(), and it has an offline branch as well. Its javadoc already talks about "load" waiting for the start, about code 5 when the SDK is not started, and about a started SDK loading the configuration directly. So the body is a load. Display goes through the separate showAd(). The name is the whole problem, because the behaviour is right. I'm renaming the method to load() and leaving the body alone. I don't want to keep a deprecated tryShow() forwarder. The method is final and every caller is in this codebase, so a clean rename is simpler. A forwarder would keep the misleading name alive.

Every call site has to move. That covers the AdMob-style custom events for interstitial and opt-in video, both Ogury adapters, and OguryMediationAdapter. In OguryMediationAdapter the comments that mention tryShow() next to the isLoaded() shortcut need updating too. The existing null guards and the code-5 fallbacks stay as they are. In InterstitialAdsTest I'll replace each tryShow() call with load() and keep the event expectations the same. Those cover available then loaded, errors 5, 5 and 1 when offline, error 2 with profig disabled, and notLoaded then notAvailable. That shows the rename leaves behaviour unchanged.